When an order can't be finished normally, drivers need a bottom-sheet confirmation showing an icon, a title, a message and two buttons. Each button needs its own action, so they can either confirm finishing the order or back out. Today no helper shows such a two-button dialog with an icon, so callers have to build it by hand each time.

Right now OrderUtils has helpers that build a BottomDialog from its Builder and call build().show(). One of them, showErrorOrderFinishReasonList, is a single-choice list of reasons for finishing an order. What's missing is a plain confirmation for finishing an abnormal order that carries an icon plus positive and negative buttons, each with its own BottomDialog.ButtonCallback. I'll add a static showErrorOrderFinish that takes the Activity, an icon resource int, the title, content, both button texts and both callbacks. It chains setIcon, setTitle, setContent, setPositiveText, setNegativeText, onPositive and onNegative, then shows the dialog. It returns void, the same as the nearby helper that ends in build().show().

I'm passing both callbacks in rather than wiring fixed behaviour. That keeps the decision of whether and when to dismiss with the caller, the same way the reason-list helper lets its callbacks close the dialog themselves. Null callbacks and how the builder handles an icon value of 0 still need a check in BottomDialog. The callers that will use this probably sit in the service/finish flow and still need updating. A test should confirm that each button runs the right callback and that the icon and both button texts show up.